The delete action on the local audio screen does not route to the screen's audio-deletion logic. It calls an unclear intermediate helper and hands back that helper's result. Confirming a delete should remove the selected local file through the same path the screen uses, and the callback should finish cleanly, as a no-result callback should.

Today `LocalAudioScreenAction.invoke`, for kind 0, casts its captured fields and forwards them to `LocalAudioScreenKt$LocalAudioScreen$5$16.LocalAudioScreenAction(...)`, returning whatever that produces. That name is unclear and does not read as the deletion routine. The Kotlin side probably exposes deletion as a top-level `deleteAudio` in `LocalAudioScreenKt` that returns Unit. From Java that is a void call, so it cannot be returned directly. I will call `LocalAudioScreenKt.deleteAudio` with the same arguments in the same order: the player, audio manager, context, playing state, navigator, media service, dialog state, selected item and cache state. Then I will return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. The default branch stays as it is.

This is the same fix the sibling adapters need. `LocalAudioComposable` should call `LocalAudioScreen` directly. `AudioScreenEffect` should call `onPermissionResult` and then return Unit, and the screen should pass `AudioScreenEffect` to the permission launcher. I still need to check that `deleteAudio`'s parameter types match these casts, especially the `MutableState` cast of `cacheManager`. A test should confirm a delete on a local item and check that the item leaves the list and the dialog state closes.